We cannot yet be sure what the back office does with a product that exists but has never been received. Real-time inventory should list it with a stock of 0, not hide it or show a blank. If such a product is counted and the count is audited, the inventory count summary should show one item, nothing lost, the found quantity as surplus valued at sale price, the creator's name, and an empty cancel note. The summary's lost-value total should read 0. These screens drive stock decisions, so each of these values needs to be locked down.

This test class already opens the back office, searches real-time inventory and waits for a product to appear in the results. Nothing yet covers a product that was created through PRO_INFO_MANGER but never received. That product has no stock history, so the server or the page could drop it, or send an empty or null stock instead of "0". The inventory count summary (Ck4_Pd_hzFragment) also has no check that a count of it adds up correctly.

I'll add one scenario that follows the product through both screens. In real-time inventory I search its id and wait until stockList holds exactly that one row, then require stock to be "0". I don't drive the counting screen itself. Instead I send the same three calls it makes: PD_CREAT for the warehouse Shop.MALL + "01", which is probably the default warehouse, then PD_INPUT with lr_num 3, then PD_AUDIT with CHECK. The dh_id comes from the PD_CREAT reply, which I parse with JsonParser. This keeps the test aimed at what the summary shows, not at how the counting UI behaves. Then I open the count summary, search by that dh_id, and wait for a single matching row.

The edge cases are in how the values are formatted. The product costs 2.00 and 3 were found, so more_sale_money should be "6", not "6.00". lose_num should be "0". t_count should be 1. I join several fields with spaces in two of the assertions so one failure shows every value at once. That also catches a null cancel_memo, which would print as "null" where we want an empty string. creat_user_name has to match Shop.USER_NAME. txInTotalPrice should read "0" because nothing was lost, and a blank or "0.00" there would be a problem.

Apart from the new test, the file needs imports for JsonParser and PdHzBodyBean so the test can read the row as PdHzBodyBean.DataBean. If the inventory search or the summary gets any of these values wrong, this test should fail and point straight at the screen that needs fixing.